The question-bank subject picker neither shows the user's current subject nor saves a new pick. It always acts as if no subject is chosen, and picking one changes nothing in the stored user record. The picker should open showing the saved subject and store a new choice without touching the user's city, so the 题库 tab can show and follow the chosen subject.

In `initData`, `GreenDaoUtil.getUserData(UserDataUtil.getPhone(this))` is called but its result is thrown away. The `examId` and `examName` fields are never filled from it, so the `TextUtils.isEmpty` check probably always falls into the else branch and `mTvCurrentName` never gets the saved name. I'll keep the returned `TableOfUserinfoBean`, null-check it, and copy its exam id and name into the fields before that check. In `onItemClick`, the bean passed to `updataUserData` has only the phone set, so the chosen `id` and `name` are lost.

I'll set the exam id and name from the click. I won't build a leaner update: the update writes both city fields, so a bean without them would probably wipe the user's city. Instead I'll read the current record and copy `getCityId` and `getCityName` across. The 题库 tab label needs to show the exam name and open this picker, and its refresh path has to re-read the name. A test should pick a subject and then check three things: the stored exam id and name change, the city stays the same, and the tab label shows the new subject.